Every CharArrayReference implementation (CharString, TypedValue, CharArraySequence, UnsyncStringBuffer) carries identical copies of subSequence, both indexOf overloads, equals(CharSequence) and compareTo, each delegating to Strings. Consolidate this duplicated boilerplate so implementations stay short and behaviour cannot drift between them.

Right now the CharArrayReference interface declares indexOf(char), indexOf(char, int), equals(CharSequence) and compareTo(Object). Each of the four implementing classes then repeats the same bodies: subSequence returns getSubSequence, the indexOf methods call Strings.indexOf with a start of 0 or the given index, equals calls Strings.equals, and compareTo casts to CharSequence and calls Strings.compare. Because the bodies are identical and use only interface methods, they belong in the interface as default methods. I could use a shared abstract base class instead, but these classes have different shapes (one is abstract, two are final), and a base class would force them into one hierarchy. Defaults avoid that.

Each class keeps its own equals(Object), hashCode and toString. I need to confirm the interface can still see Strings. I also need to check that no implementation depends on a different compareTo. A test should call each of these methods on every implementation and expect the same results as before. That includes compareTo on a non-CharSequence, which should still throw ClassCastException.